The use-case factories, including the one for FetchSelectedDRSTaskUseCase, are private objects, so other files in the module cannot refer to them. They also pass the repository under the old drsPRSTaskRepository name. Make the factories usable module-wide and have them match the renamed constructor parameters so the code compiles.

Right now FetchSelectedDRSTaskUseCaseFactory is a private object implementing (Scope, ParametersHolder) -> FetchSelectedDRSTaskUseCase. It builds FetchSelectedDRSTaskUseCaseImpl with named arguments localStore and drsPRSTaskRepository, each from scope.get(). Being private, it is visible only in its own file, so a Koin module elsewhere in the module cannot use it as a definition. Making it internal fixes that without exposing it outside the module. The Impl's repository parameter is apparently being renamed to drsTaskRepository. The named argument has to follow, or the call no longer compiles. scope.get() takes its type from the parameter, not its name, so resolution does not change.

Every sibling factory needs the same visibility change, and four of them also need a repository parameter rename. FetchPRSTaskUseCase takes prsTaskRepository and InsertDRSTaskUseCase moves from repository to drsTaskRepository. I should check that the Impl constructors really use these names. A test should build each factory from a Koin scope and confirm it resolves without a missing-definition error.